SelectableItemBinding inflates and binds against the selectable_item layout. The screen this binding serves is actually built from the delay_time_item layout, so inflating or binding through this class points at the wrong view hierarchy. The binding should work against delay_time_item, matching the layout the app really uses for these rows.

SelectableItemBinding has three entry points that name a layout resource. The two deprecated inflate overloads pass R.layout.selectable_item to ViewDataBinding.inflateInternal. The bind overload that takes a component casts the result of bind(component, view, R.layout.selectable_item). A comment above that cast says it holds only when the view is the root of the same layout inflate uses. So all three have to agree on one resource, and that resource has to be the one the rows are built from, which is delay_time_item. The fix is to point all three at R.layout.delay_time_item together. If I only repoint inflate, the cast in bind would refer to a different layout than the one actually inflated. The comment still names selectable_item, so I should update it too.

Sibling binding classes are being repointed the same way. For example, RideTipsBinding moves to ride_tip_item and DamageImageBinding to damage_item. The DamageImageBinding comment also still names its old layout. I probably need to confirm that delay_time_item exists and that its root and child ids match the fields this class declares. Any code that still references selectable_item directly also needs a look. A test should inflate through this binding and check two things. First, that the root view comes from delay_time_item. Second, that bind on that root returns a SelectableItemBinding without a cast failure.